When a ListView sits inside another scrolling container such as a ScrollView, it collapses to roughly one row and its other rows cannot be seen or scrolled to. Screens that nest lists this way need the list to take the full height of all its rows and the dividers between them, so every item shows. The fix should be a shared helper in the common utility class that any screen can call.

A ListView inside a scrolling parent is measured without a usable height limit, so it ends up about one row tall, and the outer scroll view cannot help because the list believes it is scrolling by itself. The common utility class has nothing to fix this. I will add a public static helper that works out the total height and puts it on the list's existing layout params. I keep the calculation in its own method as well, because a caller may want the number without changing the layout. The calculation builds each row through the adapter's getView with no recycled view, measures it unconstrained with measure(0, 0), adds up the measured heights, and then adds getDividerHeight once for each gap, meaning count minus one, clamped so it never goes below zero.

If there is no adapter the height is 0. The setter expects layout params to be present, so it must be called after the list is attached to its layout. Unconstrained measuring probably misjudges rows whose text wraps to the list's width, and the list's own padding is not counted. A test should pin down no adapter, zero rows, one row (no divider), and several rows with a divider height.